Across the cash-pooling Java sources there are redundant casts: doubled array casts, casts of values to the type they already have, and casts of a char to char. They add noise, trigger compiler and static-analysis warnings, and make the code harder to read. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In getDataStructureFields the value read reflectively through field.get(null) from the "_h__i__d__d__e__n__fields_" static field is cast to String[] twice in a row. The inner cast already performs the checked conversion from Object, so the outer one does nothing. The other classes carry the same pattern, along with casts of a String to String, casts of a jVar field to jVar, and a char constant cast to char. None of these cast to a narrower or different type, so none of them changes behaviour. They only produce redundant-cast warnings.

I keep exactly one String[] cast here, because field.get returns Object and the assignment needs the conversion. Nothing else changes. The sName.replace('.','_') lookup, the sFM separator between names, and the catch that swallows exceptions and returns an empty jVar for an unknown name all stay as they are. Casts that really narrow or convert, such as (char)(fieldMark - 1), must stay. The other generated classes get the same cleanup, and any files not yet checked still need a look. A test should confirm that a known structure name still returns its field names joined by sFM, and that an unknown name still returns an empty value.